The location settings screens no longer build against the current user and location domain layer. The name-availability check, the location update call and the duplicate-name error have all changed shape. This breaks renaming a location, and the sibling screens for house type, resident count and area are also out of step. Please bring them back in line with the domain layer so they compile and behave as before. While the user types, a duplicate name or a failed check should still show an error. Names equal to the saved one after trimming should show no error, and saving should store the trimmed name.

Today `LocationSettingNameViewModel` combines the typed name, the location id and the saved name, then uses `flatMapLatest`. If the trimmed names match, or nothing is loaded yet, it emits null. Otherwise it calls `isLocationNameAvailableUseCase(currentName, locationId)` and folds the `Result<Boolean>` it receives. An unavailable name becomes a `Result.Error(DuplicateNameException())`, and a failure is wrapped as `Result.Error`. Saving takes the first location, if it isn't null, copies it with `name.value.getOrThrow().trim()` and maps that copy through `updateLocationUseCase`.

None of that matches the domain API any more. The availability use case now takes the raw id (`locationId.id`) and emits a plain Boolean. Failures probably arrive as exceptions rather than as an error result, so there is nothing left to `fold`. The update use case now takes the previous location and the edited one and returns a Flow instead of a value. The duplicate-name error is now the domain's `LocationError.DuplicateName`. I also can't rely on `getOrThrow` on `Result`. The bare `as? Result.Success` casts need an explicit `<String>` before the compiler accepts `.value` as a String; I'm not fully clear why it no longer infers this.

For the availability check I use `mapLatest` with explicit `<Boolean, Result.Error?>` types, so that null and an error unify into one nullable type. Below it I put `catch { emit(Result.Error(it)) }`, so a failing check shows as an error and does not tear down the combined state. The `catch` sits inside the inner flow, so the outer `flatMapLatest` still cancels a stale check when the name changes, and a later edit starts a fresh check after an error. For saving, I switch `map` to `flatMapConcat` because the update is a Flow. `take(1)` still limits it to one location, and I pass `it` as the previous location next to the copy.

Replacing `getOrThrow` with a hard cast to `Result.Success<String>` keeps the old behaviour of failing loudly if the name isn't loaded. It probably only matters if the save action can fire without a loaded name, and the enabling logic should rule that out; I'll confirm it. The other view models need the same adaptation. The type and resident-count models build their state from the base `location` and pass old and new locations to the update. The resident count uses `personCount` instead of `residentCount`. The area mapper and `areaInSquareMeters` become `Result<String?>`. The name and resident screens move to the text field's `enabled`, `isError` and `label` parameters, and the name screen's Done key calls `saveAction()`.

Tests should pin down the following for the name model. An available name yields null. An unavailable one yields an error wrapping the domain duplicate-name type. A throwing check yields `Result.Error` with that exception, and a later edit recovers from it. A name equal to the saved one after trimming yields null with no check made. Rapid edits cancel the earlier check. Saving calls the update with the original location and a copy carrying the trimmed name.